When an interstitial ad isn't ready on the first back press, the app exits even though the rate popup was just opened. The popup should stay up and the app should keep running whether or not an ad shows. A later back press should still close the app.

In MainActivity.onBackPressed, the first press calls showRatePopup and then adHelper.show(this). If that returns false, meaning no interstitial was shown, the code falls through to super.onBackPressed(), which probably finishes the activity right after the popup appears. That happens in a common case: the splash's interstitial has already been shown and the next one has not finished loading. The empty true branch shows the intent was only to try the ad. So I'll call adHelper.show and ignore its result. The popup stays, and ratePopup being non-null still makes the next press call finish(). I'll update the comment to say this.

The existing test covers the case where an ad is ready. I'll rename it and add a second launch that runs the main looper until txt_plash is no longer visible. It then asserts adReady is false. After one back press, it checks that ratePopup is showing and the activity is not finishing.